The main activity's listener checks its parameters for null with `p_2.n`, an unclearly named helper imported from `io.reactivex.internal.util`. That is an internal RxJava package that nothing in the app should depend on. The same helper shows up across many other classes. We want these null checks to go through the standard Kotlin runtime parameter check, with the same argument names in the messages. This drops the dependency on a library-internal package and makes the checks readable.

In `MainActivityListener`, `onNavigationItemSelected` calls `p_2.n` on the captured `MainActivity` ("this$0") and on the `MenuItem` ("item") before it reads the item id. The run/callback path does the same for "this$0" in both its default branch and its case 0, before it dismisses the AGPS dialog or the sync `LoadingDialog`. The name `p_2.n` says nothing about what it does. It sits in an RxJava internal package, which may be removed or changed without notice. The file already imports `kotlin.jvm.internal.Intrinsics`, so `Intrinsics.checkNotNullParameter` is the obvious replacement. I am not adding a local helper or writing inline `if (x == null) throw`, because the other classes are moving to the same Intrinsics call and that keeps them consistent. I keep the argument-name strings exactly as they are so the error messages stay recognisable.

Once the four call sites change, the `p_2` import is unused and should go. In other files the old import has to be swapped for the Intrinsics import, unless Intrinsics is already imported. Some classes, such as the contact adapter and the sync data mapper, call `p_2` by its fully qualified name. They need updating too, and their `Intrinsics` import still needs a look. One parser may still keep the old import next to the new one, which is worth checking. A test should confirm that passing a null `MenuItem` to `onNavigationItemSelected` still throws. It should also confirm that the exception message names "item".